The shared item-click interface in com.lib.common.adapter is called OnItemClickListener2, an awkward numbered name whose suffix tells readers nothing. Give it a plain OnItemClickListener name, and update every adapter, fragment and view holder that uses it. The project should still build and clicks should behave exactly as before.

DeviceAdapter exposes itemClickListener typed as OnItemClickListener2<String>, and it imports that interface from com.lib.common.adapter. The "2" suffix suggests an older version that callers might reach for, but it carries no real meaning. The interface itself is generic over T and declares onItemClick(item, view, position), where the item is nullable. I want a straight rename to OnItemClickListener with the same signature. Adding a typealias or keeping both names would only drag out the confusion.

Every reference has to move together or the build fails. That means the interface declaration, the ItemViewHolder clickListener, secondClickListener and setOnItemClickListener, and the Device, SelfCheck, SolarTerms and Minelist adapters. MinelistAdapter uses a fully qualified name. It also means the anonymous objects in DeviceManagementFragment and DeviceSelfCheckFragment, and MyCenterFragment, which implements the interface directly. One thing still needs a look: whether another OnItemClickListener type, such as RecyclerView's or a local one, is already imported where I add the new name. A clean compile, with the existing click callbacks unchanged, is the main check.